Several Robolectric test classes repeat the same half-dozen lines that register a fake installed service package at a given version code before binding to it. The duplication makes the tests noisy and easy to let drift apart. Each test should register its package through one shared helper instead.

Today SntpSettingsLibraryTest's bind() builds a PackageInfo by hand. It sets the package name to "com.mellerix.sntpsettingsservice", sets versionCode 1000100, attaches an ApplicationInfo with the same package name, and passes it to shadowOf(app.getPackageManager()).installPackage. ApkInstallLibraryTest and TerminalSdkScannerScriptTest do the same with their own names and versions. BarcodeScannerTest already has a static install(Application, String, int) that builds the same PackageInfo, but it is package-private, so tests in other packages cannot call it.

The smallest fix is to make BarcodeScannerTest.install public and give it a short doc comment. Each test then calls it with its own package name and version code, and the ApplicationInfo and PackageInfo imports go away. I could create a new shared test utility instead, but reusing the helper that exists keeps the change small. The cost is that these tests now depend on the barcode test class, which is probably worth moving out later. No new test is needed. The existing binding tests should still pass with the same package names and version codes, which confirms the helper builds the same fake package as the hand-written code did.